In WebActivity the counter that decides when an interstitial appears is called redirectCount. It probably counts blocked requests, not redirects, so the name misleads anyone reading or tuning the ad pacing. Give it an accurate name without changing when ads show.

Right now WebActivity keeps a public int, redirectCount, starting at 0. Inside a runOnUiThread runnable it increments the counter. When the counter equals 2, it calls adManager.showInterstitialIfNotFirstLaunch() and resets the counter to 0. From the surrounding handler, the event being counted looks like a blocked request rather than a page redirect, though I should confirm that against the callback. The old name makes the pacing rule easy to misread. I am renaming the field to blockedRequestCount and updating its three uses in the runnable. I am not touching the logic, the threshold or the reset.

Because the field is public, other classes might read or write it, so I still need to search the project for references before renaming. This is the same kind of clarity rename I am doing elsewhere, such as m to game and random to installs. Behaviour should not change: the interstitial call still happens on every second counted event, and the counter goes back to zero afterwards. A test should pin down exactly that: no call after one event, one call after two, and the counter back at 0.